The Samsung Health background sync currently reads every data type the user has granted, whether or not our remote config turns that type on. It also hands the collected samples to a single repository call, which makes it unclear when an upload happens and when the last sync time moves. The sync should read only the types that remote config enables and the user has granted. It should finish successfully without contacting the server when there is nothing new. After a successful upload of Samsung Health data points, it should move the last sync time forward to the current run's time.

Right now SHealthSyncWorker asks the permission checker, syvoZa, for its granted data types and treats that as the list to sync. Each type goes through syvoZa.sync over the window from startTime to now. The flattened samples then go to healthRepository.upsert(it, now). Nothing on that path looks at which types the remote config enables, so a type we have switched off remotely is still read whenever the user granted it. Upload and the last-sync bookkeeping are also hidden inside the repository call, so from the worker I can't tell whether an empty batch still hits the network.

I want the list of types to start from healthRepository.getSyncDataTypes(), which is the config-driven set, and then keep only those for which syvoZa.hasReadPermission is true. Intersecting this way means neither side can widen the set. For each remaining type I fetch its dataRequest through a HealthDataResolver built on syvoZa.healthDataStore and a Handler on handlerThread's looper. The flatMap keeps its Int.MAX_VALUE concurrency, as before. I change the Single::create reference to an explicit lambda, probably to settle which overload is picked. While I'm in the constructor, the wiring moves to ServiceFactory.provideContext on appComponent.appModule, and the scheduler comes from sHealthSyncScheduler(). The upload target comes from iconsServiceProvider; that provider's name is unclear to me, so I'll check that it really yields the service with upsertDataPoints.

After samples are flattened, an empty list short-circuits to Result.success() with no upload and no change to the last sync time. Otherwise I call authProvider.upsertDataPoints with TrackerIds.SAMSUNG_HEALTH.id. I save sHealthSharedPreferences.saveLastSyncTime(now) in doOnSuccess, so it only runs once the upload completes. If the upload fails, the existing doOnError and onErrorResumeNext handling takes over, and the last sync time stays where it was. The next run then re-reads the same window.

Tests should cover four cases:
- A type that is enabled by config but lacks read permission is never fetched.
- A type that is granted but not enabled is never fetched.
- An empty result produces success with no upsertDataPoints call and no saveLastSyncTime.
- A non-empty result uploads under the Samsung Health tracker id and stores now as the last sync time.

A failing upload should leave the stored time unchanged.